The onboarding section classes still read their validation state through Java-style getter functions, and InputError is queried through isFieldError() and getErrorMessage() calls. This sits badly with idiomatic Kotlin and with how the shared section contract is now declared. Each section, starting with the additional personal section, should expose its error as a property. The existing validation and indicator-image behaviour must stay exactly as it is.

AdditionalPersonalSectionImpl currently overrides a getError() function. It returns an error when no trading experience is chosen or when updateNomineeLater is unticked. updateSectionImage calls getError() and feeds the result to getErrorImage, which picks a failure image when the section is collapsed, has a field error and is not submitted. The shared section interface is probably moving to an error property, and InputError to isFieldError as a property. So I am turning the override into a computed get() with the same body. The property must stay computed rather than stored, because it has to reflect the current observables every time it is read. indicationImage also becomes ObservableField<Int?>, since getErrorImage can yield no image, and reverseVisibility uses the show.reverse() extension instead of reverse(show).

Other code has to follow. SignatureSectionImpl, AddPhotoSectionImpl, DefaultBankSectionImpl and DigioPersonalSectionImpl need the same conversion. AdditionalDetailsObservables, DigioPersonalObservables, the view model and the fragment need their getError(), isFieldError() and getErrorMessage() call sites updated. In updateSectionImage, the local val error = error shadows the property; that still works, but it reads oddly. Tests should pin down that error is null only with an experience selected and the nominee box ticked. They should also check that the failure and success images appear under the same collapsed, submitted and error combinations as before.